The file task queue still runs on the old task base class and its operation states. It also depends on the old file-operations, permission, logger and settings types that the rest of the app is moving away from.

If one task throws, the error escapes the queue loop, and the tasks waiting behind it never start. Screens can only tell that the list changed, not that a task's progress or state changed. The newer rename, delete, create-folder and copy/move tasks are not run at all.

The queue should run every task kind and survive a failing task. It should also report per-task changes to anyone watching the list.

Today the manager keeps a list of BaseFileTask and drives it with Operation.State. It counts PAUSED and WAITING tasks and drops COMPLETED, CANCELLED and ERROR ones. It starts the first WAITING task when none is IN_PROGRESS. executeTask is called bare inside the mutex inside launchIoJob, so an exception from GoodSyncLib or from throwIfError aborts the whole loop. Whatever is still waiting stays stuck until something else calls checkListUpdates. The constructor also takes FileOperations, StoragePermissions, Logger and a SettingsStorage, and that SettingsStorage is only used to get a context for the content resolver.

I am moving the manager onto the new FileTask and its Status. The waiting count uses UserRequired and Pending, the active check uses Executing, and cleanup removes only Trash. A finished task therefore stays visible until it goes to the trash, which is what the UI needs. FileTask already publishes an updates observable. In checkListUpdates I attach an observer that fires the manager's someTaskUpdatedEvent, so one subscription on the manager covers both list changes and progress of any task. I expose read-only tasks and updates views for callers. I also add an abstract getParallelTasksMax so each concrete manager states its own limit. The loop still runs one task at a time for now.

Each queue step gets a try/catch around firstWaiting.execute() and executeTask. On failure it logs through AppLogger.logError and records the throwable with fail(e), so the loop keeps going to the next Pending task. The media scanner now skips tasks in both Cancelled and Error, because scanning paths of a failed operation makes no sense. I keep the existing loop shape instead of restructuring the queue, to keep this step contained. The legacy task branches stay as they are, next to new branches for RenameFileTask, DeleteFileTask, the new CreateFolderTask and CopyMoveFileTask. The legacy create-folder branch has to be spelled filetasks.CreateFolderTask to avoid the name clash. It should create in the parent folder, so it takes files.first().parentUrl instead of the file's own url.

Dependencies move to FsOperationsApi (cancelOperation, getOperationState, resolveFile), AppPermissionsManager and AppLogger. The old logger.e calls become logDetailTagged. Application and PartitionsManager become nullable with defaults, because only the receive-files path needs them. That path uses application!! for both DocumentFile and contentResolver, which lets me drop the settings dependency. A manager built without them will fail there with a null-pointer error, and that error now lands in the catch instead of killing the loop.

updateMediaScanner reads commonParentUrl and url from FileTask, and progress in place of progressRef. isInAdaptedRoot becomes a call. The local filesystem check now tests LOCAL_DOCUMENT where it tested LOCAL_PHOTOS. CopyMoveFileTask copies are excluded from source scanning, the same as FolderTransferTask, and RenameFileTask also scans its new path. Every subclass of this manager and every place that builds tasks through the old base class needs checking, along with callers of fileTasks, which is now public.

Tests should cover several things. A task that throws must end in Error, and the next Pending task must still run. A Trash task must be removed from the list while finished ones stay. A change on one task must fire the manager's updates. A rename on local storage must scan the new child path. Creating a folder through the legacy task must target the parent URL.